In UIGroupIntervalResponseTimeout, the heartbeat interval and response timeout values go by opaque local names such as si2, si3, s and s3. This happens both where initData reads them from GetOSHeartBeat and where they are formatted and sent back to the server. A reader cannot tell which value is the interval and which is the response without tracing the column names. The locals should be named after what they hold so the code reads plainly. Behaviour must stay exactly the same. The same kind of cleanup is happening in sibling UI classes.

Today initData's background runnable declares two Objects, si2 and si3. It fills them from the first row's _HeartBeatInterval and _HeartBeatResponse columns. Then, if both are non-null, it copies their toString values into final locals s and s3 so an inner Runnable can call setData on the event dispatch thread. The save path further down reuses the names si2 and si3 for the formatTimeString results of the interval and response hour/minute pairs, and these go into the args array. The names carry no meaning. Using the same si2/si3 for raw Objects in one place and formatted Strings in another makes it easy to mix up which value is which.

I'm going to rename them for their role. In initData the Objects become intervalValue and responseValue, and the final Strings become interval and response, which the inner class then captures for setData. In the save path the formatted strings become interval and response too. That is fine because they sit in a separate method scope inside the try block. The save path still has interval_hour and interval_min locals. The new names don't clash with them, but I need to check nothing else in that scope already uses interval or response.

This is a pure rename. The order of arguments to setData and in args stays interval first, response second. The null checks, the column keys and the invokeLater dispatch are unchanged. No test should change. At most, an existing round-trip test of GetOSHeartBeat loading and saving should keep passing as is. The sibling classes get matching renames (a5 becomes propertiesAction, flag becomes enabled), so I'll keep the naming style consistent with those.